The generate link screen's layout binding reads and writes properties on the share link UI model that it does not expose, such as a password, an allow-without-password switch, visibility flags and click handlers. Until the model answers to those names, the screen won't bind. It needs to work again without changing what the share link does.

The share link UI model already holds everything the screen needs, only under other names. That includes the key, the isShareProtected flag, the link icon and text colors, copyButtonVisibility, isEditable, isUrlPresent, isLoading and the protect, delete, open and link-click listeners. The generate link layout expects different names: password, isAllowedWithoutPassword, passwordVisibility, isLockViewEnabled and a set of click handlers. Some of those are two-way, so password and isAllowedWithoutPassword need setters. They write through to key and to the inverse of isShareProtected.

Renaming the existing members would probably break other bindings that use them, so I'll add thin aliases in a marked region instead, as sibling models are doing. Each alias derives from existing state, so no new state can drift out of sync. The inversions are where mistakes can slip in. isAllowedWithoutPassword is the negation of isShareProtected, and showGenerateToken is true only when there is no URL and nothing is loading. The layout XML still needs checking to confirm the names match. A test should pin the setter round-trips and the inversions.